The flow classes and collectors import kotlinx Flow and FlowCollector under aliases, SuspendFlow and FlowCollector2. This makes the code harder to read and search. Some files also use FlowCollector2 without importing it. Everything should use the standard kotlinx names consistently.

ReadyStateFlow imports kotlinx.coroutines.flow.Flow as SuspendFlow and FlowCollector as FlowCollector2. It wraps an upstream SuspendFlow<SettingsData> and passes each collection through ReadyStateMappingCollector. The aliases add nothing, because no other Flow type in the file has to be told apart. The same aliases appear in sibling classes such as ModelReadyFlow and the mapping collectors. IndexingFlagCollector and InstallStateCollector refer to FlowCollector2 with no import for it, so they probably only compile through some shared alias somewhere else in the project. That still needs a look, and once the aliases are gone those files need a real FlowCollector import.

I'm changing every use to the plain names rather than adding a package-level typealias. Keeping an alias would keep the naming split. The buffer, conflate and flowOn extensions also move from SuspendFlow to Flow. Behaviour doesn't change: ReadyStateFlow still forwards semanticSearchEnabled. The main check is that everything compiles. A test could confirm that collecting a ReadyStateFlow emits semanticSearchEnabled for each settings value.